Several list adapters whose row action follows or unfollows an author each carry their own copy of the same code. Each copy has the two listener fields and setters, the action label lookup, the follow/unfollow branch and two nested listener interfaces. The copies differ only in where the like type is read from the item. DynamicBeautyAdapter is one of them. The duplication makes the follow behaviour easy to change in one place and miss in another. I want that behaviour defined once. Callers that use the adapters' nested listener interfaces should keep compiling and keep working as they do now.

DynamicBeautyAdapter extends RowAdapter and holds an OnFocusListener and an OnCancelFocusListener. Its action returns focusLabel of item.getUser().getLikeType(). Its onAction checks followed on that same value and calls either onCancel or onFocus. The answer, article, special-article and Zhao adapters have the same block. The only difference is how each one reaches the like type: directly on the item, through getTrUser(), or here through getUser(). DynamicBeautyAdapter also has a prise listener, which is unrelated and should be left alone.

I'll pull the shared logic into a generic abstract FocusRowAdapter<T> over RowAdapter. It owns the listeners, setters, action and onAction, and asks subclasses only for an abstract likeType(T). Here that method returns item.getUser().getLikeType(). A generic base is better than a per-type helper or a shared static utility, because the listener fields and setters need to sit with the adapter, and callers already use setOnFocusListener on these classes.

For callers, I'll keep the nested OnFocusListener and OnCancelFocusListener names. They become empty interfaces extending the generic base ones bound to Dynamic.ResultBean.ListBean, so existing anonymous implementations and references still compile. Callers may pass the nested interface or the base one. ZhaoAdapter duplicates ArticleAdapter exactly, so it can simply extend ArticleAdapter. Call sites elsewhere probably still need a look to confirm they compile.

onAction still dereferences the listeners without a null check, as it did before, so behaviour is unchanged. A test should confirm three things for this adapter: the label follows the user's like type, a followed item routes to onCancel with the right position, and an unfollowed item routes to onFocus.